The resource-cache handlers for service restart and db open, and the singleton holder, still refer to a ResCache type. The rest of the code now uses DownloadDbHelper2 as that singleton. They need to use the same type again so the module compiles and the restart and db-open messages still reach the cache.

ResCacheServiceRestartHandler keeps a reference typed as ResCache and, in onServiceRestart, logs and then calls ResCache.access$3300 on it. Its sibling ResCacheDbOpenHandler does the same with access$3400, and ResCacheHolder builds a ResCache. The application setup, the ring download handlers and the adapter all work with DownloadDbHelper2 through getInstance, init, findByUrl and save. So the cache singleton type is DownloadDbHelper2, and these small classes still point at the old name. The odd access$3300 name is unclear, but it is the hook the handler calls, so I keep it and only retarget the owning class.

I could add a ResCache alias type, but that would give two names for one singleton. Retyping the field, the constructor parameter, the static call and the Javadoc is simpler. The db-open handler and ResCacheHolder need the same edit. I still need to check that DownloadDbHelper2 really declares access$3300 and access$3400 and a byte constructor. A test should send message 266 and check that the restart hook runs on the instance held by the holder.